On the opponent screen, the second row (below "machine") has no label, and tapping it does nothing. That row should lead to online play against another person. Without a local user, it should send the player to the account dialogs. With one, it should show recent opponents, or the search by name when there are none.

Right now the touch handler checks whether the release falls inside the rectangle at 30, 385, 420 by 150, but the branch is empty. The draw code writes only the machine label, with its dark shadow pass and white pass, so the second row looks blank and does nothing. I will label it with R.string.another, using the same shadow-then-white pair offset by nameOffsets[1], so the press highlight moves it the same way it moves the machine label. In the touch branch, I first check context.getStore().localId. When it is -1 there is no user, so I show popup 3. Otherwise I fill opponentNames from listRemoteUsers(). An empty string means there are no recent opponents, and then I open popup 1, the search by name. If the string is not empty, I switch to state 6 so the list is drawn.

I am relying on popups 1 and 3 meaning what I expect, and that still needs a check against the popup handling in the activity. State 6 also has to draw and handle opponentNames, and I should confirm that it does. A test should cover three cases: tapping with no user opens popup 3, tapping with a user but no remote users opens popup 1, and tapping with remote users moves to state 6.